Rolling dice in the club voice room does not reach the server as a dice roll. It goes out as a plain-text message with no content, so other members never see a dice result. Barrage and plain text messages must keep working as they do now.

Right now `ClubAvActivityPresenter` calls `ClubApi.sendClubMessage` with the content and the ternary `type == TYPE_BARRAGE ? 1 : 0`. A barrage is sent as 1 and everything else as 0. A dice roll already drops its content, since `TYPE_DICE` sends null. It then goes out as type 0, which the server probably treats as an empty text message. The server's danmu codes match our constants: 1 for a barrage, 3 for dice, 0 for plain text. So the simplest fix is to pass `type` through unchanged rather than add a branch for dice. I'll update the comment on the type constants so it says 0 is plain text and that these are the server's codes.

Passing `type` through means any other value a caller uses now reaches the server as is, where before it was collapsed to 0. I still need to check every caller of this send path and make sure each uses only 0, 1 or 3. A test should send one message of each kind and check that the server records type 3 with no content for dice, 1 for a barrage and 0 for text.